On the tips screen, scrolling can leave cards blank or showing the wrong thing. A reused row that once held an ad slot keeps its tip card hidden when it later shows a tip. A reused tip row can fail to show its ad. Each row should always show what its position holds.

Today `onBindViewHolder` in `TipAdapter` fills the text, icon and click listener for a tip but never resets visibility. For an empty entry it hides `cardLayout` and loads a native ad only when the position is not yet in `hiddenPositions`. Visibility is holder state, and RecyclerView reuses holders. So a holder that was once an ad slot keeps its card at GONE after it is rebound to a tip. A second bind of an ad position skips the hiding entirely, and nothing ever makes `adLayout` visible.

I'll set both layouts explicitly on every bind. For a tip, the card shows and the ad is hidden. For an ad slot, the card is hidden and the ad shows. Only the native ad load stays guarded by `hiddenPositions`, so the ad is still requested once per position.

The test should create one holder and bind it to an ad position, then to a tip position, checking the card after the first bind and both layouts after the second.